The customer buying list adapter is hard to read because its framework override parameters carry meaningless or misleading names. In getView, the row position is called arg0, and the recycled row view is called icon, even though it is the whole list row rather than an icon. getItemId also takes arg0. Anyone maintaining the adapter has to stop and work out what each parameter means. The parameters should have descriptive names that match the BaseAdapter contract, with no change to what the list shows or how rows are recycled. Nearby activities have the same problem and are being tidied the same way.

The adapter's getView receives the row index as arg0 and the recyclable view as icon. Each branch of the view-holder pattern works through that icon variable. When it is null, the row is inflated from customers_list_item with no parent, a BuyingViewHolder is filled with the name, phone, call button, car name, address, color, price and info views, and the holder is stored as the tag. Otherwise the holder is read back from the tag. The buyer comes from getBuyer(arg0), and icon is returned. getItemId also takes arg0 and always returns 0.

None of this is a bug. The problem is only readability. Calling the row view "icon" suggests an image, and arg0 says nothing about what it holds. I am renaming them to position and convertView, the names BaseAdapter documents, so readers immediately recognise the recycling contract. Renaming is the whole job. I am deliberately not touching the behaviour: getItemId keeps returning 0, the existing comment about ids not distinguishing rows stays, and inflation without a parent stays. Fixing any of those would be a separate, behavioural change, and mixing it in would make this cleanup harder to review.

The rename has to be complete within getView. That covers the null check, the inflate assignment, every findViewById call, setTag, getTag, the getBuyer call and the return. A missed occurrence would fail to compile, so the compiler catches any slip. I need to check the code between the getBuyer call and the return, including the call button's click listener, for further uses of arg0 or icon. The anonymous listener captures the final buyer, so it probably does not refer to the parameters directly. Parameter names are not part of the override signature, so callers and the framework are unaffected. In the same spirit, I am renaming arg0 to v in the onClick methods of WithdrawActivity and WithdrawResultActivity, and arg1 to actionId in SelectMapResultListActivity's onEditorAction.

Since behaviour is meant to be identical, the check is that the project builds and the buying list looks the same as before. Rows should still show the same buyer fields for each position, recycled rows should still reuse their holder, and the call button should still work. No new test logic is needed beyond whatever list rendering tests already exist.